ChannelFlowOperator's producer hook takes a project-specific FlowProducer scope instead of the standard ProducerScope used by kotlinx.coroutines channel flows. Operator subclasses should plug into the same producer contract as the rest of the channel-flow machinery, with no separate scope type to adapt to.

Today ChannelFlowOperator overrides produceImpl with a FlowProducer parameter. It wraps that scope in a SendingCollector and calls doCollect, so values emitted by the upstream are sent into the producer. The parent's produceImpl is probably changing, or has changed in other files, to take ProducerScope<Any?>. An override has to match that signature exactly, so I change this parameter to ProducerScope<Any?> and import it from kotlinx.coroutines.channels. Keeping a FlowProducer alias or adapter would only hide the mismatch, and it would leave two names for one concept.

The body does not change. SendingCollector still receives the scope, so I need to check that its constructor accepts a ProducerScope, or a SendChannel that ProducerScope satisfies. FlowProducer may still be referenced by other subclasses or helpers. Those need a look and should probably be migrated too. A test should collect through an operator subclass and confirm that every upstream value arrives in order. It should also confirm that cancelling the collector still stops the producer.